The subscription screen's lazy-list card items implement a plain function taking a LazyItemScope, a Composer and a change-flag Int, and each does its own skip check. That is brittle and hard to read. The items should be ordinary composable lambdas, with the Compose compiler handling skipping.

ActiveStatusCardItem is typed as a function of LazyItemScope, Composer and Int. Its invoke tests the change flags with a mask of 0x11 against 16, and it also checks composer.skipping. It either draws SubscriptionStatusCard with true and the current subscriptionStatus.value, or it calls skipToGroupEnd. That is bookkeeping the Compose compiler normally generates itself. Written by hand alongside the @Composable annotation on invoke, it is fragile and opaque. The sibling items (InactiveStatusCardItem, ActiveEntitlementsCardItem, RestorePurchasesCardItem, ManagementActionsCardItem, CustomerDetailsCardItem, ErrorMessageCardItem) repeat the same pattern, so I'm changing them all together.

I'll make the class implement @Composable (LazyItemScope) -> Unit. invoke takes only the scope and calls SubscriptionStatusCard directly, and the Composer import goes away. I'm not trying to keep a manual skip path, because the compiler derives skipping from the signature. The comment about reading subscriptionStatus.value stays, because that read is what ties recomposition to status changes. Call sites that pass these items to a lazy list item probably still fit the lambda type, but they need a look. A test should check that the card updates when the state changes.